The sticker pager in the editor builds each of its category pages from list sources whose names are unclear (c.e.b.b.a_2.k(), g1(), n(), and so on). Nobody can tell from the code which category a page shows. Reordering, checking or fixing a tab is guesswork, and a wrong pairing between tab and content is easy to miss.

The pager should load each page's stickers from a clearly named category source, so it is obvious which set belongs to which position. Every page must keep showing the same stickers, in the same tab order, as it does today.

Today, instantiation in the pager switches on the page position from 0 to 14. Each case builds a StickerGridAdapter with the application context, a sticker list, the position and the activity, then sets it on recyclerStickerTabLayout. The lists come from static methods on c.e.b.b.a_2 with names like k, g1, n, I, u0 and t1. A comment above the switch already warns that the cases must keep their order, so the position is the contract between the tab strip and the content. Yet nothing in the calls says what each position is.

My plan is to route every case through named accessors on BitmapProcessor, which the file will need to import. The categories are love, line, heart, heroes, stone, holiday, Islamic, military, quotes, vintage, cartoon hero, lines, hearts, quadrilateral and snow, for positions 0 through 14. The StickerGridAdapter construction and the setAdapter call stay exactly as they are; only the list argument changes. I'm not collapsing the switch into an indexed array of suppliers, even though the cases are so uniform that one seems natural. The switch with explicit positions reads well next to the ordering comment, and it keeps this step a pure renaming.

The risk is pairing a name with the wrong old method, which would silently move stickers between tabs. The near-duplicates need the most care. Position 1 (line) and position 11 (lines) are distinct sources, g1 and f1. Position 2 (heart) and position 12 (hearts) are n and J. Position 3 (heroes) and position 10 (cartoon hero) are I and q0. I have to confirm that each named accessor returns exactly what its old counterpart did, in the same element order, because the grid's item indices probably feed back into EditorActivity when a sticker is picked. Whether the accessors delegate to the old methods or hold the lists themselves still needs a look. Either way, the contents must match.

Positions outside 0 to 14 still fall through with no case. Whatever the method does with the adapter afterwards is unchanged, so I'm not adding a default branch here. If the page count elsewhere ever grows, that gap stays as it is today.

This fits a wider move in the project toward named sticker types. CollageActivity now implements StickerGridAdapter.Listener, the sticker actions come from sticker.action, the model is sticker.model.Sticker, and the listeners use onDone and onDismiss with app.data.StickerData. This pager already uses StickerGridAdapter, so nothing about the adapter type changes here. I should still check that no other caller relies on the old a_2 methods before anyone removes them, and leave them alone if they do.

A test should pin down the mapping. For each position from 0 to 14, the adapter set on the recycler should hold the same list the matching named accessor returns, and that list should equal what the old method gave. The line/lines and heart/hearts pairs should be checked on both sides so a swap shows up. It would also be worth asserting that the adapter receives the position unchanged, since the grid probably uses it to know its category.